The banner adapter sets view visibility with bare integers, 4 and 0. Readers have to lean on a comment or remember the Android values to know what these do. These calls should name the visibility states directly. Behaviour must not change, so ad banners still hide their title and drama banners still show theirs.

In HomeBannerAdapter the ad branch calls itemTitle.setVisibility(4), and a comment explains that 4 means INVISIBLE, so the title keeps its space but shows no text. The drama branch calls textView.setVisibility(0) and then sets the title and description. Both numbers match View.INVISIBLE and View.VISIBLE, so switching to the named constants reads better and changes nothing at runtime. I choose INVISIBLE rather than GONE for the ad case because the existing comment says the space is meant to stay. The same cleanup is going into the other adapters, dialogs and callbacks, which are replacing raw visibility ints and redundant binding casts.

The file needs android.view.View imported. It is probably already there, but I should confirm before relying on it. The comment about 4 can stay, although it now says less than the code does. No test should see a difference. If a test exists, it should check that an ad item's title is INVISIBLE, not GONE, and that a drama item's title is VISIBLE with its text set.